The three 生产实践 detail screens (the dynamic-post, evaluation and 实事 detail views) use field and variable names that say the opposite of what they hold. The list called "pics" actually shows the comments, the one called "comment" shows the images, the comment-count header is just "inflate", and the post id is passed around as "action" or "job_id". Comments even have to warn "despite its name". Please rename these so each name matches its content and the screens read the same way. Nothing a user sees should change: same requests, same layout, same header order.

In the dynamic-post detail view, findViews takes the layout's rv_image RecyclerView and stores it in recyclerViewPics. It then builds a second RecyclerView in code and stores it in recyclerViewComment. In onSuccess the roles come out the other way round. recyclerViewPics gets the BaseHeaderAndFooterAdapter that wraps SCSJDTCommentsAdapter, so it is the comment list. recyclerViewComment gets SCSJDTImagesAdapter and is added as a header, so it is the image strip. A comment in findViews exists only to warn about this. The inflated item_scsj_comment header is held in a field called inflate, and the intent extra "id" is read into a local called action and passed on as job_id. None of this is a runtime bug. The cost is that anyone reading the code has to keep a mental swap table.

The evaluation detail view has the same swap and the same inflate and action names. Its comments point at fixed line numbers, which go stale as soon as the file is edited. The 实事 detail view has only one list, but it still calls rv_image recyclerViewPics even though it holds the header-and-footer adapter. So the fix has to cover all three screens, or they end up inconsistent.

I'll apply one naming scheme everywhere. recyclerView is the main list from rv_image that carries the headers and the comments. recyclerViewPics is the image strip built in code. commentView is the comment-count header. id is the post id, both in initData and as the initExpertInfo parameter. I considered swapping which view each field points at instead, so the old names would become true. That would mean moving setLayoutManager and setAdapter calls around for no gain, and it is easier to get wrong than renaming. Renaming the rv_image resource id is also out of scope. The layout XML may be shared, and the id is probably referenced from other places I would need to check first. The intent key "id" has to stay as it is, because the list screens put the id under that key.

The comments need the same care as the code. The findViews comment that says tvContent and recyclerViewComment are built in code has to name recyclerViewPics now. The "despite its name" warning becomes a plain statement of what each list holds. In the evaluation view I'll drop the line-number references and describe the position instead, for example that the comment view is added as the last header. The Chinese javadoc param name moves from job_id to id.

Behaviour has to stay exactly the same, so I'll check the paths that matter after renaming. The URL is still the detail base plus id plus "?" for the dynamic and 实事 screens, and base plus id for the evaluation screen. That screen's check that treats 0 as a failed load still shows the toast. Headers are still added in the same order: the content text, then the image strip only when imgs is non-null and non-empty, then the comment count. dismissWaiting is still reached for a null response. Because recyclerViewPics is reused for a different view, a single missed reference to it would be a silent bug, not a compile error. A missed comment, though, would quietly bring the confusion back.

There is no new logic to test. What should be pinned down is that the project compiles and that each detail screen, opened from its list with an id, requests the same URL as before. It should also show the content, the images when there are any, and the comment count above the comments in that order. A post with no images is worth checking too: the image strip is never added there, and that branch is easy to disturb while renaming.